Our SpanUtils calls are made through single-letter methods such as a, h, b and f. This makes the selected-count labels and the warning text hard to read and maintain. Callers should use SpanUtils's descriptive method names so the styled-text code reads for what it does.

Today the selected-count label builds its styled text with three chained calls to a and h, then hands the result of f to tvSelectedNum. The prefix string is coloured colorPrimary, the count colorText, and the suffix colorPrimary again. Nobody reading a, h or f can tell that they mean append, set foreground colour and create without looking inside SpanUtils. That is the whole problem here. The behaviour is fine, and only the naming hides it.

I will switch to append, setForegroundColor and create, which I expect SpanUtils offers with the same semantics. I still need to confirm that these exist and that setForegroundColor applies to the segment just appended, as h did. I am keeping the order and colours exactly the same. The same renaming applies in MainConstructionActivity and in WeatherWarnDetailFragment, where b becomes setFontSize. Other callers probably need the same treatment, and the build will show any I miss. A test should check that the text stays the same, with the count in colorText between the two colorPrimary segments.